The address picker's sorting code still casts the result of MyUtils.compareTo to a list of maps. Judging by the other edits, the cast is probably redundant. Across the app, such casts clutter the code and trigger IDE warnings. I want this one cleaned up without changing behaviour: beans are still sorted by "istestroom" and stay index-aligned with the picker.

Today ActivitySelectAddress turns listBeans into a list of maps with gson. It passes that list to MyUtils.compareTo with the "istestroom" key, casts the result to List<Map<String,Object>>, and then converts it back to ClassListBean. I think compareTo's declared return type probably already matches that list type. If so, the cast does nothing but draw an "unnecessary cast" warning. Before I drop it, I have to confirm the signature. If compareTo returns a raw List, Object, or a differently parameterised type, removing the cast gives a compile error or an unchecked warning instead.

I remove only the cast and keep the map round trip. The comment says the round trip is what keeps picker index and bean index aligned. This fits a wider cleanup of the same kind, such as the generateParams casts, the int cast around already-int arithmetic, and the bean casts on studentList. Behaviour is unchanged, so the check is that it compiles and that the sorted order by "istestroom" stays the same.